The old progress chart has several faults, and the tests for this group of screens do not catch them. When the weight unit is pounds, it can show kilograms, and what it shows after switching period or measure is not pinned down either. For a locale whose week starts on a day other than Sunday or Monday, such as Saturday, the week view has no day labels, and drawing it can fail. Both charts should handle these cases, and tests should hold them there so they do not regress.

The existing old-chart test only checks `graphPoints` and `bestResult` after tapping the "menu" row. That misses whether the first screen already plots anything. Today the loop in `getWeights` starts `dbDate` as an empty string and never fills it from the stored rows, so no day matches a stored date. I want `bestResult` asserted straight after start, before any tap. Then the plot has to use the stored values and dates, paired in the same order.

For pounds, the conversion compares `wUnit` against `unit_pound`. The stored preference is "lbs", so I expect that comparison to fail and the chart to stay in kilograms. The reload that calls `getWeights(0, Calendar.DAY_OF_WEEK)` also sets `weights` back to kilograms with no conversion. The new test stores 71 kg and a measure of 80 with `w_unit` set to "lbs". It expects 156.6 at start and still 156.6 after picking another period. After choosing measure 1 it expects 80, unconverted, and switching the period back must keep that measure. I pin exact values, since the rounding to one decimal is part of the contract.

For the week labels, both `MyDate` and `ProgressActivityOld` set `pointsNames` only for Sunday and Monday starts. Any other first day leaves it null. I would rather rotate the Sunday names to start at the locale's first day than add an array for each day, because that covers every locale. The test sets the default locale to "en-US-u-fw-sat" and restores it in a finally block. It draws the new chart first, then the old one, and checks that the first label is "Sa". That assumes the Sunday array's last entry is "Sa", which I probably should confirm in the resources. With one stored weight, a degenerate point count also matters. That is why I guard the divisions in `graphXOffset` and make the `xPixels` divisions floating point.